In SugarHistoryAdapter, the imports from com.example.blood.ext are not in alphabetical order. The comment on the bottom-ad logic in the bind method sits above the unrelated line that hides the ad on recycled rows. I want the imports sorted and each comment next to the code it explains, so the file is easier to read.

The imports from com.example.blood.ext list inflate before gone, which breaks alphabetical order. In the bind method, the comment about the bottom ad being attached only once, on the last row, with deleteItem resetting showNav, sits above the line that calls gone() on adLayout for any row that is not the last. That line has its own comment about recycled rows hiding the ad. So a reader takes the showNav explanation as applying to the hide step, when it really belongs to the showNav early return and the last-position branch below it.

I move inflate after gone and move the showNav comment down to just above the early return, leaving the recycled-row comment alone. No logic changes. The hide-for-non-last-rows check, the early return and the last-position branch keep the same order and conditions, so behaviour stays the same. A compile is enough to check this; no new test is needed.